Several activity classes still wrap every findViewById call in an explicit cast such as (ImageView) or (Button). The project's SDK now makes findViewById generic, so these casts are redundant noise and draw lint warnings. Remove them across the screens without changing behavior.

In CaptureImage, onCreate looks up imageview_photo and button_save through findViewById with explicit (ImageView) and (Button) casts. setPic(int id) casts its lookup to ImageView in the same way. FirstScreen and SecondScreen follow the same pattern for their EditText, Button and ToggleButton fields. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target, so the casts add nothing. This probably assumes the compile SDK is already at API 26 or higher, which I still need to check in the build config before relying on it.

The fix is simply to drop the casts. I don't want to add wrapper helpers or view binding here, because that would be a larger change than the cleanup calls for. Behavior stays the same: a view of the wrong type still fails at runtime with a ClassCastException, now at the implicit cast, and a missing id still returns null. I can't exercise this directly with a test. A clean build with no redundant-cast warnings, plus launching each of the three screens, is enough to confirm it.